The network request helpers use the bare number 600 whenever a request fails without an HTTP status. This happens when a call fails outright, when a response body can't be read, and when a response is null. The same literal appears in the binary, string and JSON request helpers, and only scattered comments explain what it means. Other places, such as the PDM claims and CMS registration code, have similar unexplained numbers. I want one named, shared meaning for "no HTTP status available", used everywhere. Behaviour must stay exactly the same: the reported metric codes and exception codes must not change.

In BinaryRequestHelperImpl, 600 appears in five places. In onFailure it is passed both to submitRequestErrorMetric and to UnknownNetworkErrorException. In onResponse it is thrown when reading the body raises an IOException. It is also the fallback when response?.code() is null, both for the metric and in the else branch that builds UnknownNetworkErrorException. StringRequestHelperImpl and JsonRequestHelperImpl repeat the same pattern. The problem is not a bug. It is that the sentinel's meaning lives only in comments, and the copies could drift apart.

My plan is to reference Constants.Network.UNKNOWN_HTTP_STATUS_CODE from the existing Constants object in com.amazon.enterprise.access.android.utils and import it into each helper. I prefer this over a private const in each class, because the three helpers and the metric side must agree on a single value, and a per-file constant would just recreate the duplication. The same treatment applies nearby to the throttle check on ApiException status 7 in PdmClaimsCommunicatorImpl and to the CMS "status" 2048 checks in RegistrationHelperImpl. Those values go under Pdm and CmsRegistration. I still need to check whether Constants already has these nested objects or whether I have to add them with the exact values 600, 7 and 2048.

Semantics must not move. The Elvis fallbacks still only apply when the code is null, and 404 or 503 still fall through to UnknownNetworkErrorException carrying their real code. optInt returning 0 for a missing status is still rejected. Tests should assert that a failed call reports 600 to submitRequestErrorMetric and in UnknownNetworkErrorException. They should also cover a body-read IOException yielding 600, and an unmapped status like 404 being preserved rather than replaced. A small test pinning the constant's value to 600 would catch accidental edits.